The shared accessor helpers no longer line up with the screen, view and model classes they read from. Several of those classes now expose their data under different names or through getters: the AI art request, the image picker's title, the assistant menu's tool controller, the crop fragment's crop rectangle, the blur activity's state, the brush view's draw rect, and others. The helpers still reach for the old members, so the project does not build. Each helper should read the current member and return the same value it is meant to expose, with its guard behaviour unchanged.

Most helpers in Accessors have the same shape. It checks a guard value from some helper class, such as state(), _ۨۦۦۤ() or xorConstant(). If the check passes, it casts the object and reads one member. Otherwise it returns null, 0 or false. The guards themselves are fine. What has gone stale is the member each cast reads. AiArtRequest no longer has public fields named promptData and text; it offers getSettings() and getPrompt(). AssistantMenuView gives its SuggestionToolEpoxyController through getToolController(). BrushImageView gives its RectF through getDrawRect(). SuggestionToolItemView gives the LutItemDao through getViewHolder(). EditBackgroundModel gives the TitledItemListWithFlag through getImage(). Some plain fields have also been renamed: lazyValue is now bgColorControllerLazy, part is now prompt, action is now mode, sliderIndex is now index, and sizeSpec is now item.

My plan is to point each helper at the member that holds the same value today. I will keep every guard expression and comparison exactly as it is: the >= 0, > 0, < 0 and <= 0 checks, and the fallback values. Callers rely on those fallbacks, and the guards are not the problem. I considered adding new fields or getters on the target classes so the old names resolve again. That would spread the same information across two names in many classes. The current getters are the real source, and the related helper classes are being moved onto them as well. For example, ObjectCasts now uses getFontItemsLazy() and getViewModel(), and ObjectAccessHelpers now uses getSettingViewModel() and getRestoreViewModel().

A few helpers need more than a rename. ImagePickerActivity no longer has getPickerTitle(), so I will use the activity's own getTitle() and wrap it in String.valueOf, because getTitle() returns a CharSequence. This changes behaviour slightly when no title is set. String.valueOf then gives the text "null" rather than a null reference. I need to check whether any caller of pickerTitle tests for null and should handle the unset case some other way. BlurBgActivity no longer keeps its own state field, so blurBgState will reach through getViewModel() to the view model's stateFlow. That fits with blurViewModelOf in ObjectCasts now taking the activity itself.

cropRectOf is the one helper whose signature changes. CropImageFragment no longer keeps a cropper.CropBounds. The crop rectangle now lives on the crop view, reached through getBinding().cropImageView.getCropRect(), which returns an android.graphics.Rect. The return type therefore becomes Rect, and every caller that expected CropBounds has to be updated. I still need to find those callers. This read also goes through the fragment's binding. If the helper runs while the fragment has no view, getBinding() may fail where the old field read would not. So I should confirm that callers only use it while the view exists.

Beyond cropRectOf's callers, I will check that the new member types are assignment-compatible with the helpers' declared return types. In particular, getViewHolder() must really give a LutItemDao, getImage() a TitledItemListWithFlag, and getSettings() an ArtPromptData. The renamed int fields, mode and index, should still be ints. Where a getter is a Kotlin property, I will also check that it is public and not internal to another module.

For tests, each accessor should be checked on both branches of its guard. When the guard passes, the helper should return the member named above. When the guard fails, it should return its original default. cropRectOf should return the same Rect the crop view reports. pickerTitle should be checked with both a set and an unset title, so its behaviour in the unset case is pinned down deliberately rather than by accident.